The bottom sheet that closes or cancels closing a tree still sends and receives its in-app broadcasts through the project's own `BroadcastSender` wrapper. The rest of the app is moving to AndroidX's `LocalBroadcastManager`. Code that uses the wrapper is on a different channel from code that has already moved, and mixed use risks requests or responses going unheard. The tree-close and cancel-close requests, and the listener for the tree response, should run through the standard AndroidX local broadcast mechanism like their peers.

Right now `EllaVioCloseBottomSheet` imports `broadcast.BroadcastSender` and uses `BroadcastSender.getInstance(context)` in four places. Two are `sendBroadcast` calls: one for the `TREE_CLOSE` request and one for `TREE_CANCEL_CLOSE`, both on the `REQUEST_TREE_MYTREE` action. The other two are `registerReceiver` in `registLocalReceiver` and `unregisterReceiver` in `unRegistLocalReceiver`, both for `ResponseReceiver` on `RESPONSE_TREE_MYTREE`. The same migration is going on in `TreeActivity`, `PasswordLockActivity`, `SecretMessageSync`, the profile edit activities and the intro activity. The wrapper is imported from both `broadcast` and `app.broadcast`, which is unclear. If this sheet keeps using the wrapper while the code handling `REQUEST_TREE_MYTREE` moves to `LocalBroadcastManager`, messages probably stop crossing between them.

The fix is to swap the import and the four `getInstance` calls for `LocalBroadcastManager`. The wrapper already has the same method names, so the call shapes stay the same. Adding a shim or keeping both paths would defeat the aim of having a single channel.

Some behaviour should carry over. The sends stay guarded by `mContext?.let`. Registration and unregistration still use `mContext!!`, so they need a live context. Unregistration is still skipped when `receiver` is null and the field is cleared afterwards. The intent extras (`ACTION_COMMAND`, `TREE_ID`, and `CMN` for cancel) don't change. I still need to check that the component serving `REQUEST_TREE_MYTREE` and sending `RESPONSE_TREE_MYTREE` uses `LocalBroadcastManager` too. A test should confirm that a close request reaches a receiver registered through `LocalBroadcastManager`, and that a response broadcast reaches `ResponseReceiver` until `unRegistLocalReceiver` is called.